Every service implementation in the SDK carries its own private helper for the same job. It builds the request, executes it, applies request-option defaults, and wraps the response so it parses lazily. In the blocking directory file service, the add path also re-spells the "close the response, run the handler, validate if responseValidation is on" lambda by hand. That logic is duplicated across blocking and async services and can drift. I want each service to rely on one shared, centrally maintained way of sending requests and parsing responses, with no change in behaviour for callers.

Right now the blocking file service's WithRawResponseImpl has a private generic `call`. It builds the HttpRequest.Builder, runs `clientOptions.execute`, and wraps the HttpResponse with `parseable`. The parse function it passes gets the response and `requestOptions.applyDefaults(clientOptions)`. Upload, list, get and update pass a constructor for a per-endpoint closure class, such as FileServiceImplWithRawResponseImplUploadClosure. Add is different. It passes an inline lambda that calls `r.use { addHandler.handle(it) }` and then calls `validate()` when `o.responseValidation!!` is true. The chat service and the async services each carry their own copy of `call`, and chat's create has that same inline handle-and-validate lambda.

The problem is duplication more than any bug. Each copy of `call` and each inline validation lambda is a separate place where the ordering or the defaults handling could be changed in one service but not in the others. Moving the plumbing into ClientOptions extensions in the core package fixes that. I'll add `send` for blocking and `sendAsync` for async, each taking the builder, the request options and the same `(HttpResponse, RequestOptions) -> () -> T` factory. I'll also add `executeParsed`, which takes a handler and a validation action and reproduces the use/handle/validate-if-enabled sequence.

I considered making `send` the only helper and keeping add's lambda inline. That would leave the validation-flag check spelled out at every call site that doesn't have a dedicated closure class. It is the most fragile bit, and the `!!` on `responseValidation` is easy to get wrong when copied, so `executeParsed` is worth having. I'm not touching the existing closure classes. They already encode per-endpoint parsing, and replacing them with `executeParsed` is a larger change I don't need to make. The async file service keeps its AddClosure2x1 class and just switches to `sendAsync`, which confirms that is the right scope.

Behaviour has to stay the same in a few places. `send` must still apply `applyDefaults(clientOptions)` before calling the parse factory, so closures see resolved options. Otherwise `responseValidation` may be null and the `!!` throws. `executeParsed` must close the response via `use` before running validation, and must skip validation entirely when the flag is false. Parsing must stay lazy, so `parseable` remains the wrapper and errors surface on `parse()`, not when the call is made. Delete is left alone. It already executes directly and consumes with `emptyHandler`, returning a plain HttpResponse.

Beyond this file, the `parseable` import goes away and imports for `send` and `executeParsed` come in. `HttpRequest` still stays imported here, probably because `filesRequest` or the delete path needs it. The private `call` has to be removed from every service that defines one, including the chat and directory services, blocking and async. Whatever other services aren't covered here probably need the same treatment, and I need to check each of them so no stray copy remains.

For tests, I want add and chat create to run against a response that fails validation. With responseValidation on, `parse()` should throw, and with it off it should return the raw model. I also want to confirm that nothing is parsed until `parse()` is called, and that the response body is closed after parsing. Existing per-endpoint tests for upload, list, get and update should pass unchanged. That includes the pagination params on list, which should still reach the page closure.